The category type DTO returned by the planning REST layer cannot carry an external URI, a last-modified timestamp or the contributor who last modified it. Clients that list or sync category types therefore cannot link to the type's external resource or show who changed it and when, though they need this for the same reasons they need it on categories and custom attributes. Category type DTOs should expose these three values, serialize them, and take part in EMF reflection and change notification like their existing properties, with sensible unset defaults when no value is present.

CategoryTypeDTOImpl extends HelperImpl and keeps its current features in a per-instance int bit field. The class comment says each feature uses an ESETFLAG bit, booleans also use an EFLAG bit, and bit 0 is never used. The reflective methods eGet, eSet, eUnset, eIsSet and eDerivedStructuralFeatureID each switch on featureID minus EOFFSET_CORRECTION. The local cases start at 1 and call accessors such as getItemId, setItemId, unsetItemId and isSetItemId. None of them handles an external URI, a modified timestamp or a modifying contributor, so these values cannot be stored or reached through reflection.

I want three new features: externalURI and modified as Strings, and modifiedBy as a ContributorDTO reference. I'll give them local IDs 13, 14 and 15 and always pass them with EOFFSET_CORRECTION added, the same way every existing case does. Category and custom attribute DTOs are getting the same three features. In those classes they sit at 11 to 13, because each class numbers its features locally. I still need to confirm that 13 to 15 are not used in this class and that they match the order the metamodel gives CategoryTypeDTO.

I'll store the three values as plain fields and not reserve new bits in the flag word. The bit field is shared, and each new feature would need a free bit, so adding features there means recounting every position and risking a collision. With plain fields, the "is set" test compares the value to the default. Both String defaults, EXTERNAL_URI_EDEFAULT and MODIFIED_EDEFAULT, are null, so a feature is set when its value is not null. eUnset just writes the default back. There is one catch. Unlike itemId, explicitly setting one of these features to null looks the same as never setting it. That matches how the generated code treats unsettable-free attributes, and it's acceptable for fields that are optional on the wire. modifiedBy is a plain non-containment reference. Its setter only swaps the pointer and fires a SET notification with no inverse handling, and eUnset sets it to null.

Every setter captures the old value, assigns the new one, and fires an ENotificationImpl when eNotificationRequired() is true. Adapters on the DTO then see these changes exactly as they see changes to the other features. eDerivedStructuralFeatureID also needs entries mapping 13, 14 and 15 back to themselves plus the offset, inside the baseClass == CategoryTypeDTO.class branch. Without them, lookups made through the interface would miss the new features.

Outside this class, the CategoryTypeDTO interface needs the matching getters and setters. The RestPackage metamodel has to declare the three features at the same IDs, or eGet calls from serializers will never reach the new cases. I should check that ContributorDTO, Notification and ENotificationImpl are imported here, and whether eBaseStructuralFeatureID or any other ID-mapping method in the class needs updating. Serialization mapping code probably needs a look as well, so that the values actually appear in REST responses.

A test should create a fresh DTO and check that eIsSet is false for all three feature IDs. It should set each value and read it back through both the typed getter and eGet. It should attach an adapter and confirm that one SET notification arrives with the right feature ID and the old and new values. Finally, eUnset should bring each feature back to null with eIsSet false, and eSet with a ContributorDTO should round-trip modifiedBy. A second check should confirm that the existing features, such as itemId, behave exactly as before.